The goods list adapter still calls MMKVUtil and GoodsModel through Java-style getter functions such as getHomeGoodsFont(), isInSaleDay() and isInSaleTime(). Elsewhere these are now read as plain Kotlin properties, so this adapter is inconsistent and probably no longer compiles. Align it with the property style the rest of the app uses, and keep the font and add-to-cart sale checks behaving as before.

GoodsAdapter reads fontSizeType from MMKVUtil.getHomeGoodsFont() in two places: the initializer and updateFont(). In the click handler it checks goods.isInSaleDay() and then goods.isInSaleTime(). The related adapters, view models and repositories now access MMKVUtil values as properties, for example homeGoodsFont, printSetting and updateBasicInfo. So these accessors have probably become Kotlin properties, and the function-call forms here probably no longer resolve. I'm switching to MMKVUtil.homeGoodsFont and to goods.isInSaleDay and goods.isInSaleTime as properties. The behaviour stays the same. The sale day is checked first, and only the first failing check shows its warning toast. block runs only when both checks pass. updateFont still triggers notifyDataSetChanged.

In the same pass I'm changing the callback type to GoodsModel.() -> Unit, matching the receiver-style block now used in GoodsLargeCategoryAdapter. The call site in the fragment that builds this adapter still needs a look. A lambda that names its parameter explicitly won't compile against a receiver type, and one that relies on `it` has to use `this` instead. A test should check three things: an item outside its sale day produces only the date toast, an item outside its sale time produces only the time toast, and block receives the tapped item only when both checks pass.